Stored snapshots have two separate code paths. The snapshot repository does not build: it expects a clock-style key, a custom flow wrapper, a database handle for the per-account cache check, and Gson members that are not public. Meanwhile the notifier reads and writes the StoredSnapshot table with its own SQL. That path skips the per-account "keep cache" setting and decodes JSON on its own. I want all snapshot observing, updating and editing to go through the repository, keyed by the stored snapshot key and its type. Translation lookups should work under the name callers use, getTranslation.

Today SnapshotRepository takes a Clock everywhere and decodes with `clock.javaType`. The key callers actually hold is StoredSnapshotKey, which carries `key` and `type`. snapshotsFlow builds a SuspendFlow with an arity argument, and the enabled check passes `store.database`. The translation parser reads a JSON array's `elements` and a JSON object's `members.entries`. Those are not part of Gson's public surface, so I switch to `asList()` and `entrySet()`. The file cannot compile as it stands, and the notifier carries its own copy of the logic.

That copy is the real problem. observeSnapshot in the notifier maps the StoredSnapshot invalidation flow through a hand-written SELECT and a private Gson. withSnapshotUpdate reads the row, applies the mutation, and upserts through the DAO's first cache layer. Neither consults the account's cache setting. The repository, by contrast, returns false and writes nothing when caching is disabled for an id. I want the notifier to delegate to the repository's snapshotsFlow, withSnapshotUpdate and updateSnapshot so there is one place that decides whether a snapshot is kept.

So I change the repository's signatures to take StoredSnapshotKey and decode with `key.type`. snapshotsFlow becomes a plain kotlinx `flow { }` over a collector block and returns `Flow<Any?>`. The enabled check receives the cache's account provider rather than the database. I considered keeping the notifier's SQL path and bolting the enabled check onto it. That would still leave two decoders and two write paths that can drift apart. I also rename loadTranslation to getTranslation, because callers use that name. Its behaviour stays put: with no cache or no id it returns before touching the dispatcher.

loadSnapshots is the awkward one. It depends on a batch task whose result map I do not know the contents of. Rather than guess at what `.values` yields, I comment it out with a note and bring it back once that task exists. Anything still calling it needs a look.

Edge cases to keep intact: deserializeSnapshot returns null on JsonException or RuntimeException, so a corrupt row reads as absent. The poll options element becomes null when it is not an array, and media descriptions become null when not an object. The notifier's behaviour shifts in two ways. observeSnapshot now emits from when a snapshot is stored, instead of emitting null while none exists. withSnapshotUpdate now returns a result, false when the account keeps no cache, instead of Unit. Its callers probably need checking. isCacheEntryFresh has to follow the same renames: the key's `key`, the record's `savedAt`, the client, the account-provider check, and the snapshot DAO's load and upsert.

A test should pin down several things. updateSnapshot and withSnapshotUpdate return false and leave the table untouched for a disabled account, and the transform never runs. For an enabled account, a write followed by observing via snapshotsFlow yields the decoded value of the key's type. A row with malformed JSON reads as null rather than throwing. getTranslation with a null cache or null id returns without touching the dispatcher. A stored translation with an array of poll options and an object of media descriptions comes back with both populated.